The sticker-panel handling in EditActivity copies stickerFragment into a local variable typed as a plain Fragment before checking that it is non-null and added. This extra indirection makes three call sites noisier than needed and keeps a Fragment import around only for that. Simplify these checks so they read the field directly, and keep the behaviour exactly as it is.

In three places in EditActivity (the stickerButton click listener, onBackPressed, and closeStickerFragment) the code assigns stickerFragment to a local Fragment, tests that local for null and isAdded(), and then calls stickerFragment.close() on the field anyway. The local typed as Fragment is only used for the guard, so it adds nothing. I'll test the field directly in each condition. All of this runs on the main thread through click, back and close paths, so reading the field twice rather than once through a snapshot should not change the outcome. Once the locals are gone, the androidx Fragment import has no other use that I can see in the lines around these spots, so I'll drop it. I should compile to confirm nothing else in the file still needs it. The same cleanup is happening to ratioFragment in HomeActivity, where it also removes a cast to RatioFragment.

Nothing about the behaviour should move. When the fragment is added, close() runs, and the button path still calls closeEffectPanel() and resets the tab colour and icon. When it is null or not added, the else branches still run. A check should pin down exactly this: back press and the sticker button behave the same with the panel open, with it closed, and before stickerFragment is ever set.